The battle weapon code still calls a few helpers in free-function style: getBaseGameMode(world), localToGlobal(body, local, global) and toClientScale(value). In Kotlin these read backwards compared with the rest of the codebase. Callers in ShaftModel, FreezeModel, IsisWeapon, StrikerRocket and the stream weapon communication model should use receiver-style calls on the world, the body and the float instead. Behaviour must not change: the same tanks registry, the same hit-point conversion and the same one-time scaling of Shaft parameters.

In ShaftModel, the tanksOnField getter passes battleService.world into getBaseGameMode on every access. The aimed-hit branch converts targetHitPoint from the target body's local frame into globalHitPoint by passing the body as the first argument of localToGlobal. The scaling step in the load path multiplies aimingImpact by 5E6f and passes shrubsHidingRadiusMin and shrubsHidingRadiusMax through toClientScale. All three helpers take their main subject as the first parameter. The other weapon models that change alongside this one, such as FreezeModel, IsisWeapon and StrikerRocket, are moving to receiver-style calls for the same helpers, so Shaft should match them.

The change here is mechanical. The getter becomes world.getBaseGameMode(), the hit-point conversion becomes body.localToGlobal(targetHitPoint, globalHitPoint), and each shrubs radius becomes its own value with .toClientScale(). Argument order matters for the conversion: the local point still goes first and the output vector second, so globalHitPoint is still filled before AimedTankHitMessage is sent. The scaling block must still run exactly once per ShaftCC, and the comment already warns about that. Only the call syntax changes, not the guard.

The extension forms need imports. I am pulling in alternativa.client.type.event and alternativa.client.type.adapt, which none of the changed calls uses, and I should check that the receiver versions of getBaseGameMode, localToGlobal and toClientScale actually resolve where they are declared. Tests should confirm three things. An aimed hit still sends the same global hit point and impact fraction f. Loading scales the shrubs radii the same as before. tanksOnField still returns the current world's registry.